The protobuf request builder has methods whose names do not match what they set. withPath takes the command code, withUrl takes the protocol version, and withMethod takes the endpoint URL. Callers need names that say what each value means, so request code reads correctly and is hard to get wrong.

The upload call for user actions builds its request through RequestBuilder.newProtoRequest. It passes "4001" to withPath, "1.0" to withUrl, the business URL plus "/do" to withMethod, and the base params to withBody. It also passes two booleans, withReuse(true) and withSyncFlag(true). Read literally, these names are wrong. The path is really a command id, the "url" is a version, and the real URL goes through withMethod. The comment above the chain already has to explain this. The builder's setters are being renamed to withCommand, withVersion, withUrl and withBase. The two flags become withEncryptEnabled and withResultOnMainThread, which probably matches what they actually control. I'm not adding aliases next to the old names, because the old withUrl now means something different and keeping it would be ambiguous.

Every caller has to move at the same time, including the forecast, article, search, news and ads helpers. Values and call order stay the same, so behaviour should not change. A test should confirm that the built request still carries command "4001", version "1.0", the "/do" URL and both flags set.